When the sync snackbar is dismissed by anything other than its timeout or the revoke action, such as a swipe, being replaced by another snackbar, or a manual dismiss, the suspended caller never resumes and the flow hangs. Any non-revoke dismissal should continue as if it had timed out.

Right now the dismissal callback resumes the continuation with 1 only when the event is DISMISS_EVENT_TIMEOUT. A click on the revoke action resumes separately with -2 through SnackbarRevokeListener. So a swipe, a consecutive snackbar, or a manual dismissal falls through both paths, and the suspendCancellableCoroutine stays suspended. I could list each extra event one by one, but the intent is really "everything but the action", so I'll flip the check to event != DISMISS_EVENT_ACTION. That also covers any dismiss event I haven't thought of, and it can't double-resume with the revoke listener, since that path dismisses with the action event.

I'll update the invoke() comment to say it resumes with 1 on any other dismissal. Cancellation of the coroutine itself is probably handled elsewhere and still needs a look. A test should dismiss the snackbar by swipe and by replacement and assert the result is 1. It should also confirm that clicking revoke yields -2 and resumes exactly once.